DateTime and BasicFloat each carry their own equals and hashCode, duplicating the comparison the shared setting base type is meant to provide. They should compare like the other setting value types, so that configuration diffs judge every type by the same rules.

Right now both classes override equals by checking identity, then deferring to super.equals, and then comparing their own value field. DateTime uses Objects.equals on value, and BasicFloat uses Double.compare(...) == 0. Each also hashes only value with Objects.hash. This is a second, per-type copy of value equality on top of BasicType, and copies like this tend to drift. The class comment describes DateTime as a moment in time whatever its offset. I still need to check whether value is a ZonedDateTime, because if it is, Objects.equals would also compare the zone. BasicFloat's Double.compare treats NaN as equal to itself and 0.0 and -0.0 as different.

I plan to delete both overrides and the unused Objects import, and let BasicType's equals and hashCode decide. Before relying on that, I need to confirm that the base version really compares values, probably through getValue(), and that its hash stays consistent with its equals. Otherwise the two types fall back to weaker equality. The new GroupTest checks difference counts and the set_setting XML against a real config and device. That is where a change in equality would show up, so it should keep passing unchanged.